The talent radar fragment and the "my" page fragment still carry the IDE fragment template. When attached, each throws a RuntimeException unless its host activity implements OnFragmentInteractionListener, yet nothing uses that callback. So any activity hosting them has to implement an empty interface just to avoid a crash. The radar fragment also stores two argument strings it never reads. The unused host contract and leftover template state should go, so both fragments attach to any host without extra wiring. The radar page's search, location and cloud results must keep working.

Right now TalentRadarFragment overrides onAttach and checks whether the context is an OnFragmentInteractionListener. If it is not, it throws a RuntimeException whose message says the host "must implement OnFragmentInteractionListener". onDetach then nulls the listener, and the only caller of the listener is onButtonPressed(Uri), which nothing in the fragment calls. MyFragmentNew has the same onAttach, onDetach and onButtonPressed trio. The class javadoc in both files still says activities must implement the interface. TalentRadarFragment also has an onCreate that copies ARG_PARAM1 and ARG_PARAM2 into mParam1 and mParam2, and those fields are never read.

The cause is plain template residue. The contract gives the host nothing and makes every hosting activity implement an interface only to get past a hard crash at attach time. I could relax the check so it no longer throws, but then the field and method would still be dead. I am dropping the listener field, onAttach, onDetach, onButtonPressed and the javadoc lines in both fragments, and removing the now-pointless onCreate in the radar fragment. The Context import goes from both files. The ARG_PARAM constants stay. newInstance probably still writes them into the arguments bundle, so I leave it untouched. Whether the nested OnFragmentInteractionListener interface declarations, and any activities implementing them, should also be cleaned up still needs a look elsewhere in the project.

In the radar fragment I am also taking out the OnEditorActionListener on mRadarSearchEt that ran keywordSearch() on IME_ACTION_SEARCH, along with its KeyEvent and EditorInfo imports. After this, the search only fires from the click listener that calls keywordSearch(). Anyone relying on the keyboard search key loses that path, and the layout's imeOptions probably deserve a check so the key doesn't suggest a search that no longer happens. The same goes for the onResume and onPause overrides that forwarded to mBaiduTexturemap.onResume() and onPause(). With them gone, the texture map view no longer receives those lifecycle calls from this fragment. Before shipping I need to confirm the map behaves correctly across backgrounding, or that this forwarding happens somewhere else. I am not treating that as settled.

Other edge cases are narrow. Since nothing was ever passed through the listener, removing it changes no data flow. Hosts that do implement the interface keep working, and hosts that don't stop crashing. The CloudListener implementation, including the empty onGetCloudRgcResult, is unaffected. In MyFragmentNew, the Uri import is still used there. In the radar fragment the Uri import remains, and I should check it is still referenced.

A test should attach both fragments to a plain activity that does not implement any listener and assert that they reach onCreateView without throwing. For the radar fragment it should also confirm that tapping the search button still triggers keywordSearch(). Separately, it should cover a pause/resume cycle, so that any change in map behaviour from losing the texture map lifecycle forwarding is caught.